The camera drawing activity no longer builds against the shared common library that the other camera and image screens already use. Its permission-helper import, its permission callback names, the denied-permission dialog call and the config-flag accessor all use older names. On Android 10 and later, its image cache folder is also nested under an extra app-specific segment inside the app's own Pictures directory. It should compile and behave the same as the other screens, with a simple cache location on newer Android versions.

Today DrawCamreaActivity imports PermissionHelper from lib.permission.core. It overrides onPermissionGranted and onPermissionDenied, and on denial it calls prepareCamera() and then PermissionHelper.showPermissionDialog. It reads the "gdtviewtag" flag through ConfigHelper.with. Sibling activities are moving to lib.common.permission.PermissionHelper, with onPermissionsGranted/onPermissionsDenied, showPermissionDeniedDialog and ConfigHelper.getInstance. So this file has to follow the same API or it will not compile. I'll switch the import, rename both overrides and swap the dialog and config calls. The arguments stay as they are: the camera permission string, yes/no resources and the denied list. I won't add a wrapper around the old names, because every caller is being migrated.

For the Q-and-later branch, imgCachePath is built as getExternalFilesDir(PICTURES) + "/" + App.externalCachePath(this) + "/img_cache". getExternalFilesDir is already app-private, so the extra segment only adds nesting. I'll make it just the app Pictures directory plus "/img_cache" and keep the existing mkdirs() guard. The pre-Q branch, which writes under App.externalCachePath, stays as it is. The comment above the branch talks about the parent being created, so I'll check that it still reads correctly. Anything cached under the old nested path will simply be ignored. That is probably fine for a cache, but I should confirm that nothing reads the old location.

The JsonUtil import from lib.json.core already matches what AnimCamreaActivity is moving to. The clickCount logic stays the same and is only gated by the renamed accessor. Other users of the old helper and ConfigHelper.with elsewhere in the project still need a look. Testing should confirm the project compiles. It should also check that a denied camera permission still calls prepareCamera() and then shows the dialog, that the cache directory exists after startup on API 29 and above, and that the ad path still triggers on the fifth selection when the flag is set.